NamedVersion is still written through the project's own parcel helpers (SafeParcelBase, ParcelWriter, ObjectsHelper), while the neighbouring parcelables in io.super_.cart, such as SelectionState, are moving to the Play services SafeParcel classes. NamedVersion should be built on that same library so that named versions can sit inside other SafeParcel objects and be read back by a matching creator. The wire layout must not change: field 1 is the name, field 2 the legacy version and field 3 the version.

NamedVersion currently extends SafeParcelBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293), writes the name as field 1, legacyVersion as field 2 and getVersion() as field 3, then closes the header. Its toString uses ObjectsHelper.ToStringBuilder. I am moving SelectionState to AbstractSafeParcelable, and a new result object will write an array of NamedVersion as one typed-array field. Keeping NamedVersion on the local helpers would leave the package mixing two parcel stacks, so I am moving it across as well. I considered keeping ParcelWriter and only changing the base class, but that would keep two writers in the package.

The change itself is mechanical. The class will extend AbstractSafeParcelable. The writer will use SafeParcelWriter.beginObjectHeader(parcel), writeString with nullability false, then writeInt, writeLong and finishObjectHeader. toString will use Objects.toStringHelper. The field ids and their order must stay exactly as they are, because NamedVersionCreator reads 1 as a string, 2 as an int and 3 as a long, and defaults versionCode to -1. Field 3 still carries getVersion() rather than the raw versionCode, so when versionCode is -1 the legacy value is what goes on the wire. I still need to check that passing false for a null name matches how the old writer handled null. A round-trip test should pin down name, legacyVersion and version, including the versionCode -1 case and a null name. A second test should parcel and read back a NamedVersion array inside ParcelableResult.